The lobby tests for the card and dice games (Backgammon, Mau-Mau, Knobel, Canasta, Skat) only check what a table row does *not* show, or that a click opens the right screen. None of them check that a row actually draws its art. An automatic table could lose its symbol or its online marker, a tournament row its symbol, or a normal table its seat image, and every test would still pass. The tests should catch a row that renders blank where an image belongs.

In the Backgammon lobby test, carla's automatic row is only checked through PhoenixDriver.shownIn, and only negatively. It must not show backgammontable_player2_image or a third ranking. Bernd's row and the tournament row are only clicked, so nothing proves any image is there. Visibility alone is not enough, because an ImageView can be visible and still have no drawable. I want a positive check on the art as the list draws it: the view and each parent up to the row are VISIBLE, and the image has either a drawable or a background. That belongs in a shared AppDriver.drawn helper, so the same check works across all the games, rather than in another PhoenixDriver variant.

For Backgammon I assert that carla's row draws backgammontable_automatic_symbol and backgammontable_mobile1, because she is online. The tournament row must draw backgammontable_tournament_symbol. Bernd's row must draw backgammontable_player1_image. Bernd's row may not have arrived yet when carla's has, so I wait for it with AppDriver.waitFor before looking it up, which avoids a null row. The other games' tests get matching assertions, except that Mau-Mau has no tournament symbol check and Skat checks only carla's row. Canasta also checks that the first list item is an open tournament before asserting its symbol.